The image loader's drawable cache is a plain map. It is read by the calling thread and written by up to five background loading threads at the same time, so concurrent access can corrupt it or return wrong results. Icons should load reliably when many rows fetch images at once.

AsyncImageLoader keeps imageCache, a public HashMap of URL to SoftReference<Drawable>, and runs loads on a fixed pool of five threads. From the class comment and that pool, it looks like the background threads store results in imageCache while the caller on the UI thread looks entries up. Both sides touch the same unsynchronized HashMap. Concurrent puts and gets on a HashMap can lose entries, or worse, corrupt its internal structure. The class comment says drawables are loaded on background threads and cached by URL, but says nothing about the caller sharing that cache or about making that safe.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field stays a Map, so any outside code that uses imageCache still compiles. A ConcurrentHashMap would also work, but the wrapper keeps the HashMap semantics and fits the existing declaration. Single get and put calls become atomic. Check-then-act sequences and any iteration over the map would still need an explicit lock, so I'll look at how the loader and any outside callers use imageCache. I'll update the class comment to say the cache is synchronized and why. Races like this are hard to pin down in a unit test, so I'll mainly confirm that cached drawables still come back without a callback.